ViewModelFactory is typed against unclear names (zn.a_2 for its creators and l6.o0_2 for its constructor argument) that no longer match what the components hand it. Its map and provider types should be the standard injection and Guava types, so the factory and its callers agree and read clearly.

Right now ViewModelFactory keeps a Map from ViewModel class to zn.a_2<ViewModel> and takes an l6.o0_2 in its constructor. The components are moving to ImmutableMap, androidx ViewModel and dagger providers. AppComponent2.getViewModelFactory builds an ImmutableMap with a builder sized for ten entries, and ScreenComponent.createDispatcher passes ImmutableMap.i with one entry. So the factory has to accept ImmutableMap and type its creators as javax.inject.Provider<ViewModel>. I rename only the types and leave the logic of create untouched. It still looks up the exact class and calls get() on what it finds.

The constructor takes a raw ImmutableMap and assigns it to the generic field, so the compiler will flag an unchecked assignment. I still need to check that the dagger.internal.Provider values the components store really are javax.inject.Provider instances. The same goes for ImmutableMap.a_2 and the b and i builder calls. A test should build the factory from a real component and check that each registered view model class returns the instance from its own provider. An unregistered class still ends in a NullPointerException inside create, and that needs its own look.